When the BL's PDF file is still locked (for example, open in another program), "Ver PDF" writes the document under a different name. The viewer, however, still opens and titles the old fixed path, so the user sees a stale or missing file. If PDF generation fails, the "Cargando PDF..." progress window stays open and a viewer can still appear. The form also leaks fonts, colours and images every time it is opened, and it leaves the XML output files open after saving. The viewer should show the file that was actually written, and a failure should leave nothing behind.

The "Ver PDF" listener in getControles calls generaDocumentoPDF and then builds the viewer. It does not use the name it gets back. Instead it rebuilds the path as Util.getPATH() plus "/contenedor/pdf/BL_" plus nmMF plus ".pdf", both for the shell title and for browser.setUrl. When the existing PDF cannot be overwritten, the unlock helper writes to another name, such as one with "(1)" appended. The viewer then points at the old file. The fix is to use the value the listener already holds, probably nombArchivoPDF, for both the title and the URL. That keeps one source of truth instead of two string builds that can drift apart.

generaDocumentoPDF has a related weakness. Its comment says the name is returned even if generation later throws. The progress Shell is also declared inside the try block, so the catch cannot reach it. A failure leaves the modal "Cargando PDF..." window open, and the caller still gets a non-empty name and opens a viewer on a file that may not exist. I will declare the shell before the try, close it in the catch when it is non-null, and reset nmMF to "". The caller's existing rule, that an empty result means no viewer, then covers this case too. I will also update the doc comment to say that a throw returns "".

While I am in this file, I want to fix the resource leaks. Every Button and Label in getControles gets its own new Font, and the message label gets its own new Color. These are never disposed. I will create one 7-point bold Tahoma, one 8-point bold Tahoma and the green colour once. Each control shares them, and they are disposed from a DisposeListener on composite. The banner Image and the form's font are handled the same way, on a listener attached to tbf, which also disposes the logo. The 16px window icon is loaded for both the viewer shell and the progress shell in barraEstado. Each icon will be disposed when its own shell is disposed, so repeated "Ver PDF" clicks stop piling up images.

In the save path, every marshal call is handed a FileOutputStream that nobody closes. On Windows that is exactly what keeps files locked. I will hold each stream in a local, marshal into it, and close it, in both the tpMensaje branches and for both xml1 and xml2.

Some edge cases need care. The shared fonts are referenced by the Reenviar button and the other buttons created later in getControles. All of them are children of composite or of grupo inside it, so disposing on composite is the right lifetime. The logo disposal runs during tbf disposal, and I should check that nothing touches logo afterwards. For the failure path, shell can be null if the exception happens before the window is created, which is why the close is guarded.

The test should reproduce a locked PDF. It can replace BL_SHAVAP0001[200001].pdf with a directory so it cannot be overwritten, then press "Ver PDF". It should check that the viewer title ends with "/contenedor/pdf/BL_SHAVAP0001[200001](1).pdf" and that the text of that renamed PDF contains "SHAVAP0001". That pins down both the renamed write and the viewer following it. The test should delete the directory before the next run.